The view lookups in ChartFargment's findId, and across the other screens and adapters, still cast the result of findViewById by hand. These casts are redundant noise and get flagged by lint. The code should read cleanly, with the same views bound to the same fields.

In findId, the fragment looks up mListView and mSubListView as MyListView, mTop_text as TextView and mTop_chart as ImageView, each through an explicit cast on rootView.findViewById. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I'll drop them and let the field types drive inference. I'm not adding a view-binding layer, because that would be a much larger change. Behaviour stays the same. A wrong layout type still fails with a ClassCastException, and now it fails at the assignment.

The same cleanup applies to HomeFragment93, the adapters' view holders, LotteryDetailActivity and ZouShiActivity, so the codebase stays consistent. I should check that the compile SDK supports the generic signature. If it doesn't, the build will fail. No new tests are needed. It's enough that everything compiles and the chart screen still shows "走势分析" with the chart button visible.